The NotificationManager provider, and its sibling providers, are written against unclear single-letter types whose purpose is hard to follow. They should be expressed in terms of the standard Dagger factory and null-check helpers, so readers and tooling can see what they do. Behaviour must stay the same.

Today NotificationManagerProvider implements b.a.b_2. Its get() passes module.provideNotificationManager() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its c() carries @Override and just returns get(). The names b_2 and c_2.a are unclear, though the message makes the call read as a not-null check. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. The create() return type becomes Factory<NotificationManager>. c() probably no longer matches an interface method, so I drop @Override and keep c() as a delegate in case callers still use it. The class doc still holds, since nothing gets cached.

The same rewrite goes across the other providers. I leave each module call and its message as they are. In DataSourceProvider the injected dependency becomes javax.inject.Provider and is read with get() instead of c(). Any callers that rely on the old interface still need a look. A test should check that each get() returns what the module provides and calls the module again every time. It should also check that a null from the module fails with that exact message, and that create() returns a working provider.